Swipe-menu buttons across the app (receipts, rejected, delete, adjust, repeal) each set their own width to 88 dp and their title size to 16. Changing the look means editing every screen, and the screens can drift apart. Their dimensions should be defined once and shared, so all swipe buttons stay consistent and can be tuned in one place.

In this fragment's swipe menu creator, the receipts and rejected items each call setWidth(ScreenInfo.dpCpx(88)) and setTitleSize(16). The same pair of literals is repeated in the other list screens: the single-order view, goods and stock lists, shopping cart, owed-order receipts, move orders, inventory and staff pay. Nothing ties these values together. A designer asking for wider buttons would mean hunting through many files, and one missed screen would leave a mismatched menu.

I will add two shared constants on the existing Common class, SWIPE_WIDTH and SWIPE_SIZE, and replace the literals with them everywhere. A resource dimension would be the other option, but the calls take a dp int passed through dpCpx and a raw title size. Plain constants keep those call sites unchanged in shape. The values must stay 88 and 16 so nothing shifts visually. Any file that does not yet import Common needs the import, and comments that quote the width, such as "88 dp wide", still need a look so they do not go stale. There is little to test beyond confirming that the menus render the same as before.